The client-side effects for the kuchisake scissors decide what to draw by comparing the scissor's mode and state against bare numbers such as 0, 1 and 2. Nothing in this code says which number means a cage pair or a thrown pair, or whether a pair is in flight, deflected or has hit. If the entity's numbering ever shifts, these effects will quietly fire for the wrong cases. The effects code should refer to the scissor's modes and states by the names the entity already gives them, and what players see should stay exactly the same.

Right now tickScissor treats mode 0 with state 0 as cage shears in flight, which get the wind-up strands and the trailing glint. It treats mode 1 with state 0 as knife shears spinning, which get one SpinBlur per pair. Any state other than 0 on a scissor that has not run its client effects yet triggers result(s). In result, the switch sends state 1 to the spark spray, which also bumps cageBursts for slot 0, and state 2 to the blood burst. SpinBlur.tick keeps a blur alive only while the entity is not removed and its state is 0. The meaning of every one of these numbers lives somewhere else.

KuchiScissor probably already defines named values for these: CAGE and THROWN for mode, and FLY, DEFLECTED and HIT for state. I need to check that they exist, that they hold the values these literals assume (0, 1, 0, 1, 2), and that they are static final int compile-time constants. The switch cases in result will only compile if they are. A local copy of the constants or an enum in this file would just move the magic numbers. Reading from the entity's own constants keeps one source of truth, and nothing outside this file has to change.

I replace every mode and state comparison: the two flight checks, the "not in flight" guard before result, both switch labels, and the liveness test in SpinBlur. I leave s.slot() == 0 as it is, because that compares a slot index, not a state. I also leave cageWindupTicks and the particle counts alone. If I missed one literal, cage and knife handling could drift apart later, so I look over every state() and mode() call in the file.

Behaviour should not change at all. A check should confirm that the constants equal the old literals: cage pairs still show strands and glint during flight, knife pairs get exactly one spin blur that ends when they land, and deflections and hits still fire sparks or blood once each, with cageBursts counting only slot 0 deflections.